When a document line is posted against an O.R., the tax and discount are not taken from the right O.R. header for the line's imputation code (C2, C3, G1, I1). They should come from the header of the document's own O.R., matched on the actual imputation number, so invoiced amounts come out right.

In the branch where the document isn't using its own doc.idDto, the code calls orCabecera.get() without ever setting which O.R. header to load. So it fetches whatever id orCabecera already has, which is probably stale or empty. It then picks c2Impuesto/c2Dto, c3…, g1… or i1… by comparing linea.imputacion against the codes. The value that holds the imputation code in this context is probably numImput, and linea.imputacion may be unset or out of date for the line being processed. I need to check that numImput is computed before this point for every caller.

The fix is to assign orCabecera.id = doc.id right before get(), and to switch the four comparisons to numImput. I'm keeping the if/else chain and equalsIgnoreCase rather than restructuring. If none of the four codes match, linImpuesto and linDto keep their previous values, and if get() fails nothing is assigned. A test should confirm that each code picks its own tax/discount pair from the header matching doc.id.